The auction list fragments in "My Auctions" talk to SmartRefreshLayout and EventBus through unclear single-letter calls such as `a`, `c`, `o`, `p` and `q`, and through listener types imported as `a.h` and `d.e`. Nobody can tell from reading the code what a refresh or load-more actually does, and the calls will not line up with the library's documented API. The pending-payment fragment should use the library's readable names, with behaviour unchanged. It should also open auction detail screens through the clearly named launchers that the activities now provide. Other fragments in the module get the same treatment.

Right now the pending-payment fragment wires its SmartRefreshLayout with `srlCarSource.a(refreshListener)`. The listener is an anonymous `e` with methods `a_(h)` and `a(h)`. It registers and unregisters with EventBus through `a(this)` and `c(this)`. It ends refresh and load-more through `p(enabled)`, `q(enabled)` and a no-argument `q()`. The names are unclear, so the only way to know what they do is to match each one against the refresh flow. `a_` is the pull-to-refresh entry: it asks the presenter for `refreshCarAuctionWaitPay`, resets `pageIndex` to 1 and calls `o(false)`. `a` is the load-more entry, which bumps the page before it requests.

From that flow the mapping is clear enough. `e` is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `o(false)` clears the no-more-data state, so it becomes `setNoMoreData(false)`. `p(boolean)` ends a refresh with a success flag, and `q(boolean)` does the same for load-more. The bare `q()` ends load-more and marks the end of the data, which is `finishLoadMoreWithNoMoreData()`. The EventBus pair becomes `register` and `unregister`. I am renaming calls only. The guards, the page arithmetic and the presenter calls stay exactly as they are.

One naming problem remains. The fragment's own `setRefreshEnabled` and `setLoadMoreEnabled` do not enable anything; they finish the current refresh or load-more. I could rename them and chase every caller, but those callers are probably in the presenter and the activity, which I have not fully reviewed. So I keep the old methods and add thin public wrappers whose names match the library: `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`. Each one delegates to the existing guarded method. That way, whichever name a caller uses, it goes through the same early-return check. This matters after `onDestroyView`, because `unbinder.unbind()` nulls the bound views and the guard is what turns late calls into no-ops. Overloading `finishLoadMore` with and without an argument is fine in Java, and the no-argument form keeps its no-more-data meaning.

The item click handler sends auction type "1" to `LongAuctionCarActivity`. Types "2" and "3" go to `AuctionCarActivity` with the flag false and true, and anything else, null included, shows the closed-auction toast. Those launchers are currently `start11` and `start`. I switch to `startWithOrder` and `startWithDetail` with the same arguments. I still need to confirm that both activities expose those names with matching parameter lists, and that no other caller depends on the old ones.

The same treatment applies to the sibling fragments: wait-success, wait-identify and all. Each has its own `refreshListener`, refresh-end methods and launcher calls, and they should stay consistent so the presenter can call any of them the same way. The inline comments that still say "next a() call" are just wording. I'll also check that the library version on the build path really provides `setOnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData`.

A test should check several things. A pull-to-refresh calls the presenter's wait-pay refresh, sets `pageIndex` to 1 and clears the no-more-data state. Load-more increments the page before it requests. Each new wrapper reaches the same layout call as the method it delegates to, and after the views are unbound every one of them is a silent no-op. Clicking items of type "1", "2", "3" and an unknown type opens the long-auction screen, the detail screen with false, the detail screen with true, and the toast, in that order.